The custom view classes still put explicit casts on every findViewById result, such as (RadioButton) and (ImageView) in LabeledRadioButton. These casts are noise, and lint flags them as redundant. Clean them out across the custom views so the lookup code is shorter and the build is free of these warnings.

LabeledRadioButton casts rootView.findViewById to RadioButton for mRadioButton and to ImageView for the icon view. The other custom views do the same: CustomActionBar, SeekBarWithLabels, DialogTitleWithCloseButton, ZipcodeEntry and the rest. Since findViewById became generic (T extends View), these casts are probably redundant given the SDK the project builds against. The target type is inferred from the field or local it is assigned to, so the casts can simply be dropped. That still needs confirming against the compileSdk.

I am not changing behavior. The null check that fails fast with the XML id stays. The icon still becomes visible only when an icon is given. The mContainer line keeps its cast in this pass. A wrong view type would now fail with a ClassCastException at the assignment instead of at the cast, which is effectively the same. The only check I need is that everything compiles and the screens using these views still inflate.